When an episode is played from a show's details screen, the player gets the whole season as a pre-built playlist, plus a starting position, assembled on the details side. The player's rail of other items, including the season for an episode, should instead come from the stream answer the player already receives, so the details screen and the player do not each decide the list. The player type should also be the one the stream answer's layout names for the player. Starting an episode, a movie or a trailer should open the player on exactly that item.

Today `displayStream` takes the current episode or the asset. When it is not in `trailerMode` and the asset appears in `episodesToPlayList`, it maps that whole list into `PlayerContent` items. Otherwise it uses the asset alone. It then passes `ARG_POSITION_TO_PLAY` as the asset's index, floored at zero. So the details screen builds the season playlist, while the player probably builds its rail from the stream answer's layout. That gives two sources for one list. `ARG_PLAYER_TYPE` is read from the layout's `layoutType`, but the value that names the player is most likely its `type`.

I will hand the player a single `PlayerContent` for the asset and drop `ARG_POSITION_TO_PLAY`. Its only meaning was the index into the list I am no longer sending. I will keep passing the layout from the first block's first content, and take the player type from that layout's `type`. I will not patch up the local playlist, for example by filtering better or fixing the index: the stream answer already describes the rail, and keeping both invites them to drift apart. A missing layout still leaves the type null. I need to check how `PlayerActivity` handles a missing position extra, probably by defaulting to zero, and whether anything else still reads that extra.

The tests should drive the real flow. Open the details screen, optionally tap an episode row, press Play or Continue watching, then bring up the controls with a tap. They should confirm the player's `related_videos` rail shows the season's episodes for an episode, and that the player starts on the tapped one. The player test helper's episode path, which started the player directly with a chosen episode, no longer fits and should go.